The app wires its shared ScanViewModel through a home-grown global container (GlobalContainer, ContainerApplication, DependencyScope). We want Koin to provide it instead, so the camera result handler, the result screen and the tests all get the same single instance from one standard dependency framework.

Today CameraScanActivity.onActivityResult handles a successful capture (request code ZERO_VALUE, RESULT_OK, non-null data). It reaches through GlobalContainer.application.container.rootScope, calls resolve with the Kotlin class for ScanViewModel, stores the returned bitmap in resultBitmap, and then starts ResultActivity. ResultActivity reads the bitmap back from the view model it resolves, so both must get the very same instance. Once the application registers ScanViewModel as a Koin singleton and starts Koin in onCreate, GlobalContainer is no longer set up. This call then has to ask Koin for the instance.

I'll use GlobalContext.INSTANCE.get().get(...) with a null qualifier and null parameters. The activity doesn't implement KoinComponent, and there's no need for the scope-probing fallback that ResultActivity uses in its constructor. GlobalContext.get() fails when Koin hasn't started, but ScanApplication.onCreate starts it before any activity runs. The import of global.GlobalContainer gets swapped for org.koin.core.context.GlobalContext. A test should pin down that the bitmap set here is the one the result screen and its tests read back, which AppTest's same-instance assertion already supports.